The search results list is meant to alternate two background colours row by row, but the colour a row gets depends on how often and in what order the list has asked for rows. Scrolling or re-laying out the list can give the same row a different colour, or two neighbours the same one. Each row's colour should depend only on its position, as the phrase and favourites lists should too. The search progress dialog should also stay reachable from the activity after the search finishes, so its state can be checked.

Today `Search` keeps a `bgColor` field, and the adapter's `getView` reads and flips it each time it builds a row. The stripe is therefore a property of call history, not of the row. Android asks for a position again whenever it redraws, measures or scrolls, so row 0 can come out either colour. Resetting the flag elsewhere would still break on the next repeated call. Deriving the colour from `position % 2` makes it stateless and repeatable, so I can drop the field altogether. `ResultPage` and `Favourite` have the same toggling field, and each needs the same parity fix. Which parity picks `bgColor1` doesn't matter much as long as it is fixed.

For the progress dialog, `onPreExecute` keeps it only in the task's `progress` field. I'll also store it in the activity-level `prog` field, which is already declared, and dismiss through that in `onPostExecute`. A test should ask for row 0 twice and get the same colour. It should also check that rows 0 and 1 between them cover both stripe colours, and that the dialog is no longer showing after the search.